The weekly-ad pager screen's generated binding no longer lines up with its abstract base class, so the module does not build. The base now declares setter-style methods that take the shared catalog category model and the cart's formatted-price model, and it keeps the settings object in a field of its own. The concrete binding still uses older method names, older model types and a settings field the base does not have. The binding should match the base again, so that the pager fragment can hand it the cart summary, category, brand and settings, and those values reach the header tabs and toolbar.

Right now the concrete pager binding overrides bindCartSummary, bindCategoryModel and bindBrandModel. The last of these takes app.model.catalog.BrandModel. The abstract PagerScreenBinding now declares setCategoryModel with the app.model.catalog CategoryModel and setBrandModel with FormattedPriceModel, and types mBrandModel as FormattedPriceModel. So those @Override annotations point at nothing. setCartSummary is probably declared the same way in the base, so I rename all three to the set form. executeBindings also reads mImageModel, but the base keeps the settings in mSettings. The local brandModel copy is typed as the old BrandModel, so both reads have to follow the base.

Renaming the methods alone is not enough. Inside executeBindings, the brand value goes to headerTabs, a TabSpinnerBinding, through setBrandModel. The tab-spinner bindings already work with FormattedPriceModel, and its setter there is probably setSpinnerViewModel, so I forward the value through that instead. I keep the dirty masks as they are: 0x22 for the brand model, 0x21 for the cart summary, and the category and settings checks unchanged. Only the types and names change, not which bit each model owns. Each setter keeps its current registration. The cart summary stays local field 0 and the brand model stays local field 1 via updateRegistration. The category model stays stored without registration.

The easy edge case to miss is onFieldChange. Case 1 casts the registered object before calling onChangeBrandModel. If that cast still names BrandModel while a FormattedPriceModel is registered, it compiles but throws ClassCastException on the first property notification. So the cast has to change together with the field type. Registration also assumes FormattedPriceModel is observable, and that still needs a look. The comments in this file still mention bindBrandModel and bindCategoryModel, so they will read oddly after the rename. The fragment and any other callers of the old bind* methods also need checking.

A test should set each model through the new setters and check that executeBindings passes the category to setTabViewModel, the brand to setSpinnerViewModel, and the cart summary to the toolbar's setSearchViewModel. It should also fire a property change from a registered FormattedPriceModel and confirm that onFieldChange handles it without a cast failure and marks a rebind.